In the calendar's ongoing-events list, loading the next page skips or repeats events. This happens because the list is shown in end-time order, while the server pages by id. Paging should continue after the right event, so every ongoing event appears exactly once, in end-time order.

Today the load-more callback for ongoing events builds the "start_at" parameter from the id of the last element in Datas. That works only if Datas is in id order. It is not: the shared loading code in BaseFragment sorts Datas by end time after each load. When events were created in a different order from when they end, the last row's id is not the largest loaded id. The next request then starts at the wrong place and returns rows already shown, or skips some.

The cursor is meant to be an id, so I'll scan Datas and send the largest id. I won't try to keep Datas in id order, because the UI needs end-time order. An empty Datas still returns null.

Because the sort can move any row, BaseFragment's RecyclerView path should redraw the whole list rather than notify a single insert at the end. A test should seed events whose ids run opposite to their end times, load more than one page, and check that the rows appear once each in end-time order.